The two date helpers in the performance screen, the one for today's date and the one for the first day of the current month, carry redundant steps and a misleading variable name. They should read cleanly while still returning the same "yyyy-MM-dd" strings.

Both helpers build a SimpleDateFormat with "yyyy-MM-dd" and take the current time from Calendar.getInstance(). The today helper stores the formatted result in a local and then calls toString() on that String, which just returns the same value. The month-start helper copies the date into a GregorianCalendar named gcLast, sets DAY_OF_MONTH to 1, formats it into day_first, and again calls toString(). The name gcLast is wrong because the calendar holds the first day of the month, not the last.

I'll return df.format(...) directly in both helpers and rename gcLast to firstDay. I'm keeping the GregorianCalendar cast and the rest of the calendar handling as they are, so behaviour does not change. A test should check that the today helper matches today's date in "yyyy-MM-dd" and that the month-start helper returns the current year and month with day 01.